In the favourites list, tapping a store's logo and tapping its name should do the same thing: open that store. Today the two taps go through separate listener classes. The duplication can drift apart, so both taps should share one clearly named behaviour.

In the favourites adapter, the logo gets a FavouriteLogoClickListener and the name gets a FavouriteNameClickListener, both built from the adapter and the bind-time position. The name listener's own comment says it does the same thing as tapping the logo: it opens the store for the captured position. So there are two classes for one action. I fold them into a single FavouriteStoreClickListener and attach a fresh instance to both views. The other option is to keep the name-based class and reuse it for the logo, but a listener named after one view and used on another reads wrong. The rename makes the shared meaning plain. ServiceItemAdapter has the same pattern, with the address using StoreNameClickListener next to StoreClickListener, so I point it at StoreClickListener too.

The old class files still need checking and deleting, along with any other places that use them. One edge case carries over unchanged: the listener keeps the position from bind time, so the favourites must not be reordered before a click. I note this in the class comment. A test should check that tapping the logo and tapping the name open the same store for a given row.